The coupon detail page has no way to share a coupon to a WeChat mini program. The share provider covers scripts and organize/team detail, but not coupons. We need coupon shares to carry the coupon's name and cover, and a mini-program path that says which share method was used.

ShareProvider already builds mini-program paths. Examples are minAppCouponDetailPath and the games path that appends the user's sxId. Callers such as the script and organize detail fragments build their ShareContentBean inline, filling title, description, cover, minPath and targetId. Nothing builds that bean for a CouponDetailBean. I'll add a helper on ShareProvider that takes the coupon and an Int mode. Having it in one place lets the coupon detail fragment, and likely a bottom-menu share entry, reuse it instead of rebuilding the bean each time.

A few mappings are fixed. The title falls back to an empty string when name is null. The cover comes from photoOss?.photoUrl. The description is the fixed text "优惠券". The coupon id goes into both the path and targetId. I append "&mode=$mode" to the path, which assumes minAppCouponDetailPath already ends in a query string; I should check that. A test should pin the exact minPath for a known id and mode, and the empty-string fallbacks when name or photo is null.